Control messages sent over the TCP link between peers can arrive out of order. When one side sends several messages in quick succession, the other side may receive them shuffled, which breaks any protocol step that depends on sequence. Messages from each sender, client and server alike, should reach the peer in exactly the order they were sent.

Right now TcpClient.sendMessage starts a brand-new Thread for every message, and that thread writes to the shared PrintWriter and flushes. Nothing orders those threads, so two back-to-back calls can be scheduled in either order and the lines hit the socket reversed. ClientHandler.sendMessage in TcpServer does the same thing, so both directions need fixing. I still want sendMessage to return without blocking the caller, since it is probably called from the UI thread. So rather than writing inline or adding a lock, which only gives mutual exclusion and not FIFO, I'll put each write on a single-threaded queue.

I'll use a ThreadPoolExecutor with a core size of zero, a max of one, an unbounded LinkedBlockingQueue and a one-second keep-alive. Tasks then run one at a time in submission order, and the worker goes away when idle, so a connection that has gone quiet doesn't keep a thread around. The writer null and checkError guard stays inside the task. The test should interleave a hundred numbered messages each way and assert both peers receive them strictly in order.